The remember-slot checks in the grid pager compare a composer slot against an unclear marker, s80.a, to tell whether it has been filled. Readers cannot tell that this means "empty". The check should use Compose's public empty-slot sentinel, so the intent is obvious and consistent across files.

Right now the pager content reads the slot with composerImpl.O() and rebuilds the scrollToPage callable when either changedScroller is true or the slot equals s80.a. The check works, but s80.a is an unclear name. Nothing at the call site says it is the empty-slot marker, and the same comparison is repeated across many files. I want to compare against Composer.Companion.getEmpty() instead. That is the documented API for "nothing remembered yet", and it reads correctly without a comment.

I am not adding a local helper or constant to wrap the marker. That would be one more indirection, and the goal is for the check to read directly. The comparison has to stay the same reference equality. That only holds if getEmpty() returns the same object that O() hands back for an unwritten slot. I still need to confirm that in the runtime, otherwise the lambda would be rebuilt and stored with j0 on every pass. The other files that test for s80.a need the same substitution, plus the Composer import. A test should check two things. First, the t60 wrapper is created once and reused across recompositions while pageScroller is unchanged. Second, it is rebuilt when pageScroller changes.